On the dashboard, switching from the Profile tab back to Home creates a fresh TextToSpeech engine each time, but earlier engines are never released. They also stay alive after the activity is destroyed. That leaks speech engine resources. Previous engines should be released when replaced and when the dashboard goes away.

Today the Home click handler checks isProfileClick and loginTypeId != 3. If voice is enabled it assigns a new TextToSpeech to tts; otherwise it clears the field. Either way the old instance is simply overwritten and never shut down. onDestroy only unregisters the notification receiver, so the last engine outlives the activity. I'll shut down any existing tts inside that branch before it is replaced or cleared, and shut it down in onDestroy before super.onDestroy(). I want the shutdown before the voice check, not only on the voice-enabled path, because clearing the field without shutting down leaks just the same. Null checks cover the first Home tap and destroy without any engine.

The test should run Profile then Home twice. It should keep the first engine and assert, through the shadow, that it is shut down after the second Home tap. To drive onDestroy, the test needs the ActivityController instead of just the started activity. After pause, stop and destroy it should assert the current tts is shut down too.